Colour details are served only from the local database today, so a colour the device doesn't have, for example a saved colour or one opened from an idea, simply can't be found. The colour repository should also be able to look up a single colour by its uid on the app's REST server. That server's address must come from the app configuration's API base URL, not be hard-coded.

Right now ColorRepository holds only the Context and serves colours from AppDatabase and ColorDao. Nothing in it talks to the network, so a uid that isn't stored locally gets nothing back. The server interface for a single colour, ColorApi.getColorDetail, returns a Maybe that is empty when the server doesn't know the uid. That fits the repository's Maybe and Observable style. I'll build the client once in the private constructor and expose it as a field. The repository is a singleton, so this happens one time per process. Building it per call would mean re-reading preferences and rebuilding Retrofit on every request.

The base URL comes from the "norsazo_configurations" preferences under "apiBaseUrl", with a local loopback address as the fallback. Retrofit rejects a base URL that has a path but no trailing slash, so I add one when it's missing. Wiring uses MaybeCallAdapterFactory and GsonBodyConverterFactory. One edge case: the URL is read only once, so a configuration change after first use won't take effect. That is probably fine, but it needs a look. A test should pin down the slash normalisation and the fallback URL when the key is absent. It should also check that an unknown uid gives an empty result rather than an error.